When the app lacks permission to read phone state, asking the telephony service for the SIM serial number or subscriber ID throws a SecurityException. This aborts the rest of the identifier logic. A missing permission should instead be treated like an absent SIM, using the same default handling.

Right now the method asks TelephonyManager for the SIM serial number (ICCID) and the subscriber ID (IMSI) directly inside the outer try block. If the caller lacks phone-state permission, which is common on newer Android versions, either call throws a SecurityException. Control then jumps to the outer handler, whose behaviour I still need to check. The code just below already deals with the case where both values are null or empty by falling back to default values. That is the outcome I want when we simply aren't allowed to read them.

So I'll start both strings as null and wrap only the two getter calls in their own try that catches SecurityException and prints the stack trace. I won't rely on the outer catch, because it would skip the logging and the default-value branch. If the ICCID call fails, the IMSI call is skipped too, leaving both null. That still lands on the existing fallback. A test should mock a TelephonyManager that throws SecurityException and check that the default branch runs and nothing propagates.